Many composites and configuration code classes still cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The adapter lookup is generic now, so these casts are redundant and add compiler noise. They should go everywhere, with behaviour unchanged.

In RX651CSMConfigCBodyCode, two methods fetch the option source by calling this.getAllocatable().getAdapter(IAllocatableOptionSource.class) and casting the result to IAllocatableOptionSource. One method then reads "S12CMPAIchk" and the other reads "S12CMPBIchk". The same pattern shows up in many composites and configuration code classes, among them PortItemComposite, RX71MLPCComposite, LPT1BComposite, RSCIComposite and SCIConfigurationCBodyCode. Since getAdapter probably returns the type of its class argument, the explicit cast adds nothing and likely draws redundant-cast warnings.

The fix is to drop the cast and keep everything else as it is. I'm not adding a helper that wraps the lookup, because the one-line call is already clear and a wrapper would touch every subclass for no real gain. Removing the cast changes no behaviour. A null adapter stays null, so the existing null checks, such as the one in isERIEnabled, still apply, and so do the existing unguarded getOption dereferences. The other affected classes still need a sweep so that none keep the cast, and it's worth checking that the getAdapter signature really is generic so every call site compiles. No new test is needed beyond a clean build without cast warnings.